The search module and its provider factory refer to an annotation pair and a listener type with unclear names (DiModule/DiProvides, SearchView.l_2) that are neither Dagger's annotations nor AppCompat's real search listener. Dagger does not treat the module as a binding source, and the listener type does not line up with the SearchView API. The search view function should be a proper Dagger binding typed on the real query-text listener.

Today SearchModule carries @DiModule and @DiProvides from a di package. Dagger does not know these, so provideQueryHint and provideSearchViewFunction are probably never treated as bindings. The function type is keyed on SearchView.l_2, which is unclear. The matching SearchViewFunctionFactory has the same problem: it uses an @dagger.internal.e_2 annotation and passes the result through q_2.f. I'll switch the module to dagger.Module and dagger.Provides and type the function on SearchView.OnQueryTextListener, in both the provider and createSearchView. In the factory I'll use DaggerGenerated and Preconditions.checkNotNullFromProvides so a null return from the module fails at once.

Behaviour should stay the same. The module's lambda captures the context and hint once, while the factory resolves both providers on every get(), so each call returns a fresh function. The @Named("actionBarThemedContext") string still has to match ActivityModule's ACTION_BAR_THEMED_CONTEXT_NAME. Other modules need the same annotation swap, including SessionModule, the logging modules, ActivityModule and ConnectionModule, along with their odd NonNull and EventBus imports and their odd LiveData class name. A test should check that the factory yields a non-null function and that each call builds a new search view showing the menu_search hint.